Pieces stored inside a wand vanish whenever the wand is copied or saved and loaded again. For example, armor put into a tulip wand is gone after a save-and-reload, or after the stack is duplicated. Players lose their stored outfits, so the wand's four-slot inventory needs to survive both stack copies and a trip through NBT.

Today `WandItem`'s `InventoryCapability` is only an `ICapabilityProvider`. It holds a `LazyOptional` that builds a fresh `ItemStackHandler(4)` on first access. Nothing ties that handler to the stack's saved data. When an `ItemStack` is copied or written and read back, Forge rebuilds the capabilities from scratch, and the provider has no way to write its slots out or read them in. The copy therefore starts empty. That is the whole cause. Storing the slots by hand in the stack's tag from every procedure would also work. But I would have to touch each procedure that reads or writes the inventory, and it duplicates what the capability system already offers. I prefer to make the provider `ICapabilitySerializable<CompoundNBT>`. It keeps one concrete `handler` field and hands it to the `LazyOptional`, so `serializeNBT` and `deserializeNBT` operate on the same instance that callers get. Both methods just delegate to the handler's own NBT methods.

The test should place a piece in slot 0 and pin down two paths. First, `copy` (`func_77946_l`) keeps it. Second, writing to a `CompoundNBT` and reading it back with `func_199557_a` keeps it. Comparing the item with `assertSame` checks identity. Reading back probably resolves items by registry name, so the test registers both the wand and the piece in `ForgeRegistries.ITEMS` first.